Several constants in the Sleep screen class have names that describe the wrong thing. The one-element lists passed as the type list to callComponentMethod are named as if they were click arguments, although they actually describe the argument types of Vibrate and ShowAlert. The -2 used for every full-width or full-height setting is named only after its numeric value, so its meaning is hidden. In dispatchEvent, the symbol made from the component name is called registeredObject, which is misleading. I want these renamed to say what they are, with no change in behaviour.

Today the class keeps a set of static final constants that are filled in its static initializer and used by the event handlers and property setters. Button1$Click, Button2$Click and Button3$Click each call Vibrate on PLAYER1 with VIBRATE_DURATION_VALUE and pass BUTTON1_CLICK_ARG, BUTTON2_CLICK_ARG or BUTTON3_CLICK_ARG as the last argument. Each of these is a PairWithPosition built from NUMBER_TYPE and LList.Empty. Sleep$BackPressed passes SHOW_ALERT_ARG, built from TEXT_TYPE, to ShowAlert on NOTIFIER1. The initializer comments already say these are type lists that tell callComponentMethod what type each argument is. The word "ARG" makes them read like the argument values, and "CLICK" ties them to the event rather than to the method they describe.

NEG_TWO_VALUE is IntNum.make(-2). The comment at its initialization says -2 means fill parent, and every use is a Width or Height setting on VERTICAL_ARRANGEMENT1, SPACE4, LABEL1 or HORIZONTAL_ARRANGEMENT2. Naming it after its value makes readers look up the comment each time. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(componentName). It is a symbol, not the registered object, and the registered object is what lookupInFormEnvironment returns for it.

I'll rename the type lists to BUTTON1_VIBRATE_ARG_TYPES, BUTTON2_VIBRATE_ARG_TYPES, BUTTON3_VIBRATE_ARG_TYPES and SHOW_ALERT_ARG_TYPES. That names both the method and the fact that they hold types. NEG_TWO_VALUE becomes FILL_PARENT, and the local in dispatchEvent becomes componentSymbol. I considered merging the three per-button Vibrate type lists into one shared constant, since they are structurally the same. However, each carries its own source position, used for error reports, so merging them would change what an error report points at. A pure rename keeps each value and position exactly as it is. For the same reason I'm leaving the initializer expressions, the file path strings and the position numbers untouched.

Each renamed constant needs its declaration, its initializer assignment and every use updated together. BUTTON1_VIBRATE_ARG_TYPES, BUTTON2_VIBRATE_ARG_TYPES and BUTTON3_VIBRATE_ARG_TYPES are used only in their one Click handler. SHOW_ALERT_ARG_TYPES is used only in BackPressed. FILL_PARENT is used in the lambda pairs for the arrangements, the space and the label. Those lambdas come in duplicated pairs (lambda4/5, 6/7, 14/15 and the two label setters), so I must update both members of each pair. The constants are static final fields of this class. They are probably not referenced from anywhere else, but it is worth a quick search before renaming. The two uses of the local in dispatchEvent, in isBoundInFormEnvironment and lookupInFormEnvironment, must be changed together with its declaration. The existing comments stay accurate, and the fill-parent comment now simply confirms the name.

There are no behavioural edge cases, since no values, types or control flow change. The only risk is a missed reference, which the compiler would report as an unresolved symbol. I also need to avoid a name clash: FILL_PARENT and the new type-list names must not already be declared in this class.

A test should check that behaviour is unchanged. Pressing each button should still start, stop or pause the player and vibrate for the same duration. Pressing back should still show the alert with the same text and close the screen. The layout components should still fill their parent in width, and height where set. Event dispatch should still route an event only when the component bound under that name is the same object as the one that raised it.